The coroutine job that runs when the service receives the "com.galvavio.vpn.DISCONNECT_ALL" action has a vague name, StopVpnServiceAltJob. It reads like an unexplained variant of StopVpnServiceJob, so anyone reading the service code has to dig in to learn what it does. Give it a name that says it handles the disconnect-all action.

Today the service's action dispatch in GalvaVioService matches "com.galvavio.vpn.DISCONNECT_ALL" by hash code and string. It then builds a StopVpnServiceAltJob and launches it on this.scope through CoroutineHelpers.launch. The class's own doc says it handles the user disconnecting, from the notification's Disconnect or from logout. It turns auto-connect off, takes the tunnel down, removes the notification and stops the service. The "Alt" suffix says none of that, and it sits beside StopVpnServiceJob as if the two were interchangeable. I am renaming the class to DisconnectAllJob to match the action it serves, and keeping it a separate class. Merging it into StopVpnServiceJob or adding a flag would change behaviour, and this should be a pure rename.

The class moves to a file named after it, and the import and the construction in the service change to match. The constructor signature, the launch arguments (null, null, job, 3) and the branch condition all stay the same. Any other place that refers to the old name probably needs updating too, so I will search the project for it. A test should confirm that the DISCONNECT_ALL intent still launches this job and ends with the service stopped and the notification gone.